Several menu buttons (Sancte, the crown and rosary mysteries, Veni and others) open their screen and try to show a full-screen ad at the same moment. The new screen launches straight away, so it races with the ad: the user may see the prayer screen flash up, land behind the ad, or dismiss it and find things out of order. The screen should open only after the ad has been closed or has failed to appear, and at once when no ad is shown. It must open exactly once per tap.

Today each of these handlers builds its Intent, calls showInterstitialAd() with no arguments, and then calls startActivity(intent) on the next line. showInterstitialAd only shows the ad when purchased is false and mInterstitialAd is not null. It sets a full-screen content callback that only logs when the ad is dismissed or fails to show, then calls mInterstitialAd.show. Nothing makes the handler wait, so startActivity runs as soon as show is requested, while the ad is still coming up.

The cause is that starting the activity is not tied to the ad's lifecycle. I want showInterstitialAd to own the navigation, so it will take the Intent. In the dismissal callback (the method named b(), whose name is unclear but which logs "The ad was dismissed.") and in the failed-to-show callback, it calls startActivity(intent). After mInterstitialAd.show it returns early. Every other path falls through to a single startActivity at the end: the ad is purchased away, or it is not ready yet. I considered leaving startActivity in the callers and having the method report whether it showed an ad. That would spread the same branching across about eight handlers. Putting it in one place keeps each caller to a single call. The Intent must be final so the anonymous callback can capture it.

The main edge case is opening the screen twice, or not at all. The show path returns right away, so only a callback can start the activity, and the other callbacks, such as the one for the ad being shown, must not. If the dismissed and failed callbacks could ever both fire, the screen would open twice. I don't expect that, but it is worth keeping in mind. Whether mInterstitialAd is cleared or reloaded after use still needs a look, because a stale ad object could affect the next tap. Handlers such as signum and credo, which don't show ads, stay as they are. Any other caller of the old no-argument method will fail to compile, and I'll fix those.

A test should check four things. With a ready ad, no activity starts until dismissal, and then exactly one starts. A failed show starts the activity once. With no ad loaded, or with the ad path skipped, the activity starts immediately.